When an activity's details fail to load, the activity detail screen shows its "activity not found" toast with a bare `1` as the duration. This is unclear to readers and fragile. The call should state plainly that it is a long toast, with no change in behaviour.

In `setDetailData`, when `data` is null, the code calls `CustomToast.makeText(this, R.string.activity_no, 1)`. The literal `1` is the value of `Toast.LENGTH_LONG` in Android, so the intent is a long toast. A reader has to know that to make sense of the call, and static checks that expect a duration constant would probably flag the bare number. I'm swapping it for `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast` next to the other widget imports.

I'm keeping `CustomToast` and not switching to the framework `Toast.makeText`. The custom class probably styles or manages its toasts in its own way, and the goal is only readability. I should still check that `CustomToast.makeText` reads its third argument as the standard Toast duration, so that passing the named constant means the same thing. Since the value is identical, runtime behaviour should not change and no new test is needed.